Several small faults in the trace manager make tracing behave unpredictably. Turning tracing on again while it is already running sets it up a second time. A batch upload is skipped whenever anything at all is waiting in the upload queue, even when that is not a batch upload. An event flagged to upload at once is resent even when storing it failed. A config response without "pushSize" resets the push size to 0. A cleanup that trims exactly 200 rows does not trigger the cached-event upload. Each of these should behave as expected.

Today setTraceEnabled calls initTrace every time enable is true, so flipping the switch on while it is already on rebuilds the trace setup. I only want initialisation when traceHandler is still null. In uploadBatch, the "only one batch upload may wait" rule is enforced by returning if the queue holds one or more entries. That also drops a batch upload when some other kind of task is waiting, such as a resend. Those rows stay stored, but nothing uploads them until a later call. I'll walk the queue and return only when a DbUploadTask is already waiting, and I'll reword the doc comment to say "a batch upload" instead of "any task".

In the event path, the count check triggers a batch upload, and the else branch resends upload-at-once events by id. A negative id probably means the insert failed, so resending it makes no sense. I'll require id >= 0L. For the config response, optInt returns 0 when "pushSize" is absent. The existing comment notes that this value bypasses the at-least-30 check in applyConfigLimit. Skipping the setter when the key is missing, using has(), keeps the configured value. An explicit value in the response is still applied as before.

Last, after deleteOldest succeeds, cached events upload only when size is over 200. The boundary should be inclusive, so 200 itself triggers it. Tests should cover these cases. Calling setTraceEnabled(true) twice runs initTrace once. A non-DbUploadTask waiting in the queue does not block a batch upload, while a waiting DbUploadTask still does. A failed insert does not resend. A config without pushSize leaves the push size untouched. Trimming exactly 200 rows uploads the cached events.